When a GDT ad is released, the pool's release listener also tries to release every entry in that ad's cached view list. Those entries are container views, not ad info objects, so releasing them is wrong. Releasing an ad should only drop its entry from the pool, leaving the views untouched.

Right now PoolReleaseListener looks up the list in pool.viewMap for the released ad's key. If the list exists, it calls ADSuyiAdUtil.releaseList on it and then removes the key. The list holds container views that the pool keeps for display. They are not ADSuyiAd objects, so handing them to a utility meant for releasing ad info objects misuses it. It probably tries to release things that have no release semantics, or it disturbs views that are still attached. Releasing the ad only needs to drop the pool's reference to those containers.

So I remove the releaseList call and the now-unused ADSuyiAdUtil import, and keep pool.viewMap.remove(key) inside the existing null check and try/catch. I also add a short comment explaining that the list holds containers, so nobody puts the call back. A test should check that after the ad is released, viewMap no longer has the key and the container views are not released. The case where no list exists for the key should also still do nothing.